After I call a task contact from the task list and the call ends, the app correctly comes back to the front. The problem is that it keeps doing this: every later phone call, even one that has nothing to do with the app, pulls the app forward again when it ends. Only the first call end after dialling from the app should bring it back.

In CommomFragment, the phone state callback watches for the call to return to idle after it was off-hook. At that point it unregisters by calling tm.listen(listener, PhoneStateListener.LISTEN_NONE), clears bphonecalling, and launches the package's launch intent. The unregister call names `listener` instead of the object whose callback is running. That reference is probably not the instance that was actually registered, for example a field that was reassigned or never set to it. If so, LISTEN_NONE is applied to the wrong object and the real listener stays subscribed, so each later idle transition that follows an off-hook state relaunches the app. The code that sets `listener` still needs a look to confirm this.

The most direct fix is to unregister with `this` inside the callback. That is guaranteed to be the registered instance, however `listener` is managed. Keeping the field and trying to keep it in sync would leave the same trap open. The `tm != null` guard stays. In TasksTest I use ShadowTelephonyManager to move through OFFHOOK and then IDLE, and assert that an activity starts. I then drain the started intents, repeat the transition, and assert that nothing starts, which pins down that the listener really is removed.